The hand-written Java for PupdateGraph in silver.compiler.definition.flow.driver sets up a local DecoratedNode context from TopNode.singleton that nothing in the method reads. Only the OriginContext is needed. The dead variable and its imports clutter the file and mislead readers about what state the call needs.

In PupdateGraph.invoke, the method assigns TopNode.singleton to a local DecoratedNode named context before entering the try block. It then calls PupdateChangedGraph.invoke with the originCtx, graph, production environment, nonterminal environment, and a NodeFactory<Boolean> lambda. As far as I can tell the local is never read. The lambda's invoke has its own originCtx parameter and works from that, so context looks like a leftover from when runtime calls were threaded through a decorated node and not an origin context. I'll check the rest of the method before deleting it.

I'm removing the local and the DecoratedNode and TopNode imports, since that declaration is probably their only use in the file. I'm keeping everything else as it is, including the try/catch for TraceException, the NodeFactory, and the type-rep imports. Behavior should not change, so the test is simply that the file compiles and the existing flow-analysis tests still pass.